Three game flows need to be covered by the Robolectric play and menu tests. First, restarting a level should count as entering it again, so the per-level entry count moves from one to two. Second, if a level is completed while the hint dialog is open, the pass dialog should still appear and the best level should advance. Third, tapping a locked level tile in the level-select menu should not stop the pages from swiping. Without these tests, regressions in any of the three could slip through.

Today restartRebuildsTheLevel checks that tapping reStart produces a fresh scene and drops the closeActor mark. It says nothing about the entry count that SettingData keeps per level. I want it to assert that getEnterGameLevelTimes(1) is 1 right after GameDriver.start() and 2 after the restart. That pins restart down as a real re-entry, not a silent rebuild. Whether the screen code already increments on restart still needs a look. If it doesn't, this assertion will expose it.

For the hint case, no driver step makes a level pass while DialogHint is up. Solving the puzzle through taps would be fragile and specific to the level. So I reach into the current screen's private levelManager field with ReflectionHelpers and call customPass(0.1f), the same hook a level uses to declare success. Then I wait 2 seconds and assert the exact state string: screen=GameScreen, dialogs=[DialogPass], level=1, best=2, stars=0. DialogHint should no longer be listed, so the pass dialog replaces the hint rather than being blocked by it. That pins the probable failure, a pass swallowed or queued behind an open dialog. Reflection ties the test to a field name, which I accept for a test-only path.

On the menu side I add a swipe helper beside the existing tap helper. It drags from an actor's centre in ten per-frame moves, then lifts and waits a second. The new test opens the level select, taps tile 3, which is locked on a fresh save, and swipes from it. Then it checks that pageIndex reads 2 by reflection. That catches a locked-tile tap that leaves touch focus or the pager stuck.